The case details coroutine bodies still check resume failures through Kotlin's own result helper and import `LoadResult` from `app.data.source`, its old package. This publisher should use the project's shared failure check and the relocated `LoadResult`. That keeps it building and consistent with the other coroutine bodies, without changing what it publishes.

Today `invokeSuspend` in `CaseDetailsDataPublisher` first calls `ResultKt.throwOnFailure($result)`. Only after that does it read `viewModel.requiredData` and `result.data`, so a failed resume throws before anything is published. The class also implements `Function2<Object, Object, Object>` and imports `LoadResult` from `app.data.source`. The type now lives under `app.load`, and the failure check belongs in the project's `ChipHelper` in `app.chip`. I will switch both imports, call `ChipHelper.throwOnFailure` at the same point, and implement raw `Function2`, as `CaseDetailsNotifier` does.

The call must stay first so the ordering guarantee in the comments holds. Everything after it stays untouched, including the order-sensitive processing of the data. Sibling coroutine bodies import their helper from several different packages, and some call `checkResult` instead. Those probably need a look for consistency, but they are not part of this file. A test should pin two cases. A failed resume throws without touching `requiredData`. A successful one publishes the processed data.